The cash-out picker stops responding once it has been detached from the window and attached again, for example when it sits in a reused or re-added view. Its buttons and other updates go dead. The picker should work normally every time it is attached.

Right now the click subscriptions on backButton and closeButton, and probably the rest of the setup in that block, are made only once, in init. onDetachedFromWindow calls disposables.dispose(). A disposed CompositeDisposable stays disposed, and anything added to it later is disposed at once. So the picker cannot recover after a detach, and the existing comment says as much. I'll move the subscription code into its own subscribeEvents method and call it from init. On detach I'll use clear() instead of dispose(), which keeps the container usable. In onAttachedToWindow I'll subscribe again, but only if disposables.size() is 0.

That guard matters because the view subscribes in init and then gets attached for the first time. Without the check, the first attach would subscribe a second time, and one tap would fire two steps. I'm keeping the subscription in init rather than moving it entirely to attach, so the picker still behaves the same before its first attach. A test should attach, detach and reattach the picker. After reattaching, one click should emit exactly one PickerEvent, and clicks should do nothing while the picker is detached.